If the login button is tapped twice quickly and the login is then refused, the loading dialog can stay stuck on the login screen. Whatever the tap count, the dialog should appear once and be gone once the failure toast shows.

The login screen probably shows its loading dialog as a fragment tagged "loading" on each tap of login_tv and starts a request each time. A second tap before the first answer comes back probably adds a second dialog. The refusal then dismisses only one, leaving the other in place. I still need to check LoginActivity for how it adds and removes the dialog. A likely fix is to ignore taps while a login is in flight, or to skip showing the dialog when a "loading" fragment already exists. Reusing the tagged fragment keeps one dialog however the taps arrive.

The test I'm adding to AccountsTest pins this down. It creates an account with password abc123 and types wrong1. It clicks login_tv twice, waits for the toast "登录失败，请重试", and idles for 10. Then it asserts that findFragmentByTag("loading") returns null.